In the Throttler, a worker thread that is interrupted while it waits for a slot has the interrupt silently swallowed. It keeps waiting and stays in the queue, so it can never be cancelled cleanly. The waiting loop also reads the shared queue without any locking. Interrupting a waiting worker should end its wait, take it out of the queue, keep its interrupt status, and report the interruption to the caller as a failure.

Right now `throttle` loops while `m_queue.indexOf(worker) >= m_bandwidth`, calling `worker.wait(2500)` inside `synchronized (worker)`. The `InterruptedException` is caught and ignored, so an interrupt only cuts one timed wait short and the loop goes on. The worker's entry stays in `m_queue`, so a cancelled worker still holds a queue position. The comment even admits the index read is not under the queue lock, even though `m_queue` is a plain `LinkedList`.

I'll wrap the list with `Collections.synchronizedList` so single calls like `indexOf` and `remove` are atomic. Any multi-step sequence elsewhere has to lock `m_queue` itself, and I still need to check that the other methods, probably the enqueue and release paths, do that. On interrupt I remove the worker from the queue, restore the thread's interrupt flag, and throw `ThrottlerException` wrapping the cause, which `throttle` already declares. This probably needs a `ThrottlerException` constructor that takes a cause, so I need to check one exists. If the interrupted worker sat below someone else, removing it shifts their indices down, and their next timed re-check will see that. A test should interrupt a worker blocked past the bandwidth and assert three things: `ThrottlerException` is thrown, the worker is no longer queued, and `Thread.currentThread().isInterrupted()` is true afterwards.